The shared constants class holds many one-off names: database names, document ids, statistics map keys and search paths. Readers must jump into it to learn a literal value. Each value should be visible where it is used, with behaviour unchanged, including in the statistics test.

Right now `StatisticsSessionServiceTest` seeds the count views and then writes a comment document into the database named by `NTMEJBConstants.ProtocolDBName`. It then checks that `NO_OF_RESEARCHERS`, `NO_OF_PROTOCOLS`, `NO_OF_DEVICES` and `NO_OF_COMMENTS` move. The services and `CouchTestData` go the same way through the constants class for "protocols", "allusers", "devices", "config", "master_config", the Lucene paths and the stats keys. I am writing these values directly at each use and keeping only the connection settings, `DBHost`/`DBPort` and the Lucene host/port, in the class. The other option is to keep a thin constants file, but that still hides the values.

The main risk is a literal that drifts from what the old constant held. The test writes to "protocols" and the service counts from its own literal, so if the two differ the comment count silently stops moving. The error text "Database protocols is not available" suggests "protocols" is right. I still need to check every old value before deleting anything, and also check any remaining callers, since those probably break at compile time. The test should keep confirming that each of the four counts changes after the extra seed and the comment document.